The order detail screen lists each ordered item as a goods row, followed by its packaging row where it has one, with gifts listed at the end. Nothing currently checks that a gift appearing after several packed items still comes out as an ordinary goods row at the right position, rather than being miscounted or shown as a packaging or summary row. I want that case pinned down so the mixed goods, packaging and gift layout cannot quietly regress.

The existing OrderDetailTest only drives the whole activity through Robolectric against a stubbed order server and checks for text such as the product name and "4袋". That catches rendering of a simple order but says nothing about how OrderDetailAdapter orders rows when items carry packaging and a gift follows them. Positions shift with every packaging row, so a gift after packed goods is the case most likely to be mis-indexed or given the wrong view type.

Rather than build a new stub order and go through the activity, I'll exercise OrderDetailAdapter directly. I create an OrderDetail.GoodsInfo with two OrderDetailSkuInfo entries, rice and oil, each holding one OrderDetailPackageInfo, and one OrderDetailSsuInfo as a gift, then call populate. This isolates the row layout from network and view inflation and keeps the data minimal. Three items is small enough that no "共N件" expand row should appear, which I note in a comment so the expected count is understandable.

The test should pin two things. The item count must be exactly 5: two goods rows, two packaging rows and one gift row, with no extra summary row. The view type at position 4, the gift, must equal the type at position 0, the first goods row, so the gift really renders as a goods row. I need the adapter, domain classes, Arrays and Collections imported, and I still need to check that assertEquals is statically imported alongside assertTrue. I also need to confirm that the adapter can be constructed with no arguments and works without being attached to a RecyclerView.